The magnifier, mirror and level tests each build their own Robolectric camera by hand so that CameraX can bind a preview. Each copy sets the lens facing, a LIMITED hardware level, the sensor orientation, backward-compatible capabilities and small PRIVATE, YUV and JPEG output sizes. The CameraX shutdown after each test and the sleep-and-idle wait loop are copied too. The copies are already starting to differ, and any fix has to be made in every file. I want one shared way to set up a host camera and wait on CameraX in these tests. Every test should keep passing unchanged.

Today `MagnifierActivityTest.addBackCamera` builds a `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()`. It sets the back lens facing, flash, a 1x–8x zoom range, max digital zoom, a LIMITED hardware level, orientation 90 and the backward-compatible capability. It fills a `StreamConfigurationMapBuilder` with 640×480 and 320×240 for PRIVATE, YUV_420_888 and 0x21, then registers the camera as "0" on the shadow `CameraManager`. The `@After` gets `ProcessCameraProvider.getInstance`, waits for it, calls `shutdownAsync` and waits again. `waitFor` sleeps 20 ms and idles the main looper 20 ms, up to 100 times, and then asserts the condition.

The mirror test does the same for a front camera "1" at 270, with its own shutdown and wait. The level test also adds a back camera through its own helper. So the bind-ready part is the same three times, and only the id, facing and orientation change.

I'll pull this into a package-private final helper in the test package, `HostCameraX`. `addCamera(id, lensFacing, sensorOrientation)` registers the camera and returns the `ShadowCameraCharacteristics`. Returning the shadow lets the magnifier still add flash and zoom keys before anything reads them. I considered a builder with optional flash and zoom setters. But only the magnifier needs those keys, and a plain shadow with `set` already covers them. The helper also gets `shutDown()` and a static `waitFor(BooleanSupplier)` with the same loop, bounds and final `assertTrue`. That keeps behaviour identical: the same 100 tries of 20 ms, and a failing assert when time runs out.

One thing to check is ordering. Setting extra keys after the camera is registered with the `CameraManager` should be fine, because the shadow's characteristics object is the same instance. CameraX only reads them when the activity binds, which happens later in each test. Still, it's worth confirming that the shadow `CameraManager` keeps the reference and doesn't copy it. The magnifier's zoom and torch tests will show this at once if it's wrong.

In this file I'll drop the now-unused imports: Context, ImageFormat, CameraManager, Size, ProcessCameraProvider, ListenableFuture, StreamConfigurationMapBuilder, Duration and BooleanSupplier. `CameraCharacteristics`, `CameraMetadata`, `Range` and `ShadowCameraCharacteristics` stay because the extra keys still use them. `Looper` stays for the idle calls in the torch test, and `assertTrue` is still imported. Every local `waitFor` call becomes `HostCameraX.waitFor`. The mirror and level tests switch the same way. The level test's own camera helper, and the `Shadow` import it probably used, can go.

There is no new behaviour to pin down, so the existing tests are the check. Startup binding should still give a zoom and torch state. The seek bar should still map 50 % to 4.5x and 2.4x back to 20 %. The scale buttons should step 10 % and 1.7x, and the torch should toggle its description and drawable. The front-camera mirror test and the level portrait test should bind as before. Running the suites together matters most. It shows that `shutDown` still resets CameraX's process-wide camera list, so the next test's camera id counts.